Several test classes reach into the local server replacement's private state, and into private fields of views such as a SwipeRefreshLayout's listener, each with its own reflection code. HotTest has a general path-walking helper. UserTabTest hand-rolls a two-level lookup that is tied to the Users class. The duplication means fixes and behaviour can drift apart, and new tests keep copying the same boilerplate. We want one shared way for any test to read a private field, or a chain of nested fields, so that the tests stay short and behave the same way.

HotTest has a private static generic helper, field(Object, String...). It walks a path of field names. At each step it searches the object's class and then its superclasses until getDeclaredField succeeds, makes that field accessible, reads it, and moves to the value it got. At the end it casts the result to T. HotTest uses it everywhere. It reads works.byDid, works.comments, works.reports and users.follows off TestSupport.server(). It reads praises, playcount, praisedBy and pravicy off work objects. It also reads mListener off the SwipeRefreshLayout so the test can call onRefresh by hand. UserTabTest does the same kind of job in a narrower way. Its private server(String) helper gets the "users" field from the server's class directly. It then looks up the named field on Users.class specifically, sets both accessible, and casts.

The cause is plain duplication. Nothing outside HotTest can use HotTest's helper, so UserTabTest wrote its own, and it hard-codes Users.class and only looks at declared fields on the exact class. Any other test that wants server state will probably copy one of the two again.

TestSupport is already the shared home for test utilities: server(), waitUntil, shown, texts, and a URL-fetch helper. So I'm moving the existing general helper there unchanged as a public static method, with the same doc comment, and importing java.lang.reflect.Field in TestSupport. I could instead widen UserTabTest's version or write a new server-only accessor. But HotTest's path walker is already the more general of the two. It handles nested paths, superclass-declared fields and non-server objects such as views, so it covers every current use. Keeping its exact logic also means HotTest's behaviour does not change.

The other changes are mechanical. In HotTest I delete the private helper and its Field import, and every call becomes TestSupport.field(...). Some call sites need care. Where the result goes straight into a typed local, inference still works. Where it is passed to String.valueOf, the existing (Object) cast keeps overload resolution the same. Inside waitUntil lambdas the calls throw Exception just as before, so whatever made that compile already should still apply, though that is worth checking in TestSupport.waitUntil's functional interface. In UserTabTest, server(String) becomes a one-line delegation to TestSupport.field(TestSupport.server(), "users", field). I drop its @SuppressWarnings("unchecked") and the Field import, because the unchecked cast now lives in TestSupport. The Users import may be left unused after that, and I should check it.

There is one behaviour difference for UserTabTest. It used to call getDeclaredField on the server's runtime class and on Users.class. Now the lookup is done on the runtime classes and climbs superclasses. For the current types that should resolve to the same fields. The shared helper keeps one edge case from HotTest's version: if a name is never found, the loop walks past Object, c becomes null, and the call fails with a NullPointerException instead of a clear NoSuchFieldException. That is the helper's existing behaviour. It only affects a test that is already wrong, and I'm not changing it here.

No new test is needed. What pins this down is that HotTest and UserTabTest still compile and pass with the same assertions. That covers the nested server paths, the superclass lookup behind mListener on SwipeRefreshLayout, and UserTabTest's follows lookup through users, now on the shared helper.